Logging calls in the HDP Eclipse server plug-ins pass log levels as raw casts like (byte) 0 and (byte) 3. A reader cannot tell what severity each call means, and a mistyped number slips through unnoticed. Each call should state its level by name.

In ProgressMonitorAdapter.monitorLine, when forwarding a line to the progress monitor throws, the failure is logged with (byte) 0 as the level. The same pattern appears across the engine, core and UI plug-ins. In ShellLogWriter, DatabaseFunction, HdpLaunch and the editor sections and parts, failures use (byte) 0 and trace messages such as "start" and "end" use (byte) 3. Going by how they are used, 0 is the severe level and 3 the finest. The common package already exposes these as constants on HdpLogger: SEVERE and FINEST. So I refer to those instead of adding local constants or an enum, which would only duplicate them.

In each touched file I import com.fentalio.hdp.eclipse.server.common.HdpLogger. I replace (byte) 0 with HdpLogger.SEVERE and (byte) 3 with HdpLogger.FINEST. The method names, messages and exception arguments stay the same. This assumes SEVERE equals 0 and FINEST equals 3, which I still want to confirm in HdpLogger so that the filtering behaviour does not change. A compile check of every plug-in is enough here; no behavioural test is needed beyond making sure existing log output keeps its levels.